The query processor, along with the related searcher and config classes, is full of explicit casts that the declared generic types have already made redundant. Examples are casting to String on values taken from typed maps, vectors and tokenizers, and a doubled String[] cast on toArray. The IDE and compiler flag these as noise. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In IdolQueryProcessor, several lookups already come from typed containers but still cast their result to String. These are mqacls.get, vtq.elementAt and vfq.elementAt. StringTokenizer.nextToken already returns String, so that cast is also needless. The array helper casts vnew.toArray(new String[0]) to String[] twice, yet the typed toArray overload already returns String[] when vnew is a typed collection, which I still need to confirm. Each of these casts is a compile-time no-op, so removing them cannot change behaviour. The one risk is a container that is actually raw, where dropping the cast would stop the code compiling. I check each declaration before touching the cast. The cast on cit.next() stays until I know whether that iterator is typed.

The same cleanup belongs in the sibling classes. Properties.getProperty returns String there, and activeshards and the shadow access map appear to be typed. I also inline some of the local variables that are assigned only to be returned. No new tests are needed. The existing query-building tests should still pass unchanged, and a clean compile with fewer warnings is the real check.